The video list shows no usable thumbnail in several cases. A local item with no cover image gets no image at all, so a recycled row can keep another item's picture. When a video frame can't be extracted, or while a thumbnail is still loading, the intended light-blue placeholder never appears. Network thumbnail loads leave their stream open on errors and never release the connection. The shared thumbnail cache is read and written from background loads and the UI without coordination. Every row should show a sensible image, and loads should clean up after themselves.

In the item binding, the first branch only loads an image when `musicInfo.getImgUrl()` is non-null, using a `file://` URI. When the cover path is null, nothing is set on `thumbnail`. With recycled list rows, the view can keep whatever the previous item showed. For those items I fall back to the media file itself, calling `ImageLoader2.displayImage` with `"file://" + musicInfo.getUrl()` and the same `R.drawable.videomanager_default_3` default. Whether `ImageLoader2` can decode a frame from a video file path still needs a look. If it can't, the default drawable should at least be shown instead of a stale image, which is still better than today.

The placeholder and the no-frame fallback both call `BitmapFactory.decodeResource` on `R.color.videomanager_abcef8_3`. A color resource isn't an encoded bitmap, so this decode probably yields null. That means the "placeholder" clears the image view, and the thumbnail method returns null when no frame is available. Because the cache comment says a null result is stored and retried, such items are probably retried on every bind. I build the fallback directly instead: a bitmap sized like the scaled thumbnail (40 by 36 times `displayMetrics.density`), erased to that color via `getResources().getColor`. A small helper serves both the placeholder path and the extraction failure, so the two can't drift apart. A real bitmap is returned now, so it gets cached and the failing extraction isn't repeated for that key.

The background task reads and writes `bitmapCache` while `getView` reads it on the main thread. I don't know the map type, so I wrap each get and put in `synchronized (bitmapCache)`. I read the value once into a local and reuse it. The old code called `get` twice, and with concurrent writers the second read could differ from the first. I deliberately keep the slow load outside the lock so one long download doesn't stall the UI thread's lookup. The cost is that two tasks for the same key may both load and the last put wins. Both results are equivalent, so that's acceptable. If other code touches `bitmapCache`, it should follow the same locking, and that needs checking.

In `downloadBitmap`, the stream is closed only on the success path. If `connect`, `getInputStream` or the decode throws, it leaks, and the connection is never disconnected. I hoist both variables out of the try and add a finally that closes the stream (logging any close failure) and calls `disconnect`. The return contract stays as the comment describes: null on connection failure or an undecodable stream.

Edge cases to keep in mind: `createDefaultBitmap` allocates a fresh ARGB_8888 bitmap on every cache-miss bind, which is small but not free. I can reuse one later if scrolling shows churn. `getColor(int)` is deprecated on newer APIs but still works. The routing rule ("any URL containing .mp4 is a video") is unchanged.

Tests should pin down several things. First, the fallback bitmap is non-null, has the density-scaled dimensions and carries the configured color. Second, a cache miss leaves that placeholder on the image view rather than null. Third, a local item with a null cover path requests a `file://` URI built from `getUrl()`. Fourth, `downloadBitmap` closes its stream and disconnects even when reading throws. Finally, concurrent task completions and UI lookups don't corrupt the cache.